The notification code for new mail uses raw numbers everywhere for notification ids, PendingIntent request codes, channel ids and the masks that split an id into its type and its number. The same values appear again in the notification helpers and the Wear helpers. One channel id is even built from an unrelated framework resource id. Nothing in the code says which range belongs to what, so adding a new kind of notification or checking for a clash means reading every call site. Each value should have one named definition that all these helpers share. Runtime behaviour, including every id and channel string, must stay exactly as it is.

Right now NewMailNotiUtil builds every id from literals. Cancel request codes are 67108864 plus the message id for a single mail, or 33554432 plus the account key when more than one mail is unread. View codes are 50331648 or 16777216 on the same rule. The bulk notification id is 218103808 plus the account key. The per-account channel is String.valueOf(android.R.raw.loaderror) followed by the key, and the VIP channel is "34603008". The device delete and reply actions use 83886080 and 100663296. getActiveNewMailNotiIds, isNewMailNoti and the bulk-exists check split an id using 0xffffff and ~0xffffff. The same numbers also appear in NotificationUtil and in WearNotificationUtil, which use 0x07000000 and 0x08000000.

The problem is not a wrong result. It is that nothing ties these numbers together. The value 33554432 does two unrelated jobs: it is the summary cancel request code base, and it is the type of an individual new-mail notification id that isNewMailNoti accepts. 16777216 is also both the summary view request base and the summary notification type. Someone reading the code cannot tell which meaning is meant, and anyone adding a range has to search by hand for collisions. Building the channel from a framework raw resource id is the oddest case, because it depends on a constant that has nothing to do with email.

I am moving every one of these values into a single shared constants holder, NotiAndPendingIDConstants, and referring to it from all three helpers. Each role gets its own name even when two roles share a value today. So the summary cancel code base and the new-mail notification type become SUMMARY_NOTI_CANCEL_PENDING_ID and NEW_MAIL_NOTI_ID, and the summary view code base and the summary notification type become SUMMARY_NOTI_VIEW_PENDING_ID and NEW_MAIL_SUMMARY_NOTI_ID. The masks become ID_NUMBER_MASK_KEY and ID_TYPE_MASK_KEY. I could have added private constants inside each class instead, but then NotificationUtil and NewMailNotiUtil would still hold separate copies of the summary and bulk ids, and they have to agree. One holder removes that risk.

The hard rule is that every constant keeps the literal value it replaces. Posted notifications, PendingIntents already handed to the system, and channels users have already configured are all matched by these numbers and strings. If any of them drifted, old notifications could not be cancelled, ids would be misclassified, and a fresh channel would silently drop the user's settings. The channel case needs the most care. NOTI_CHANNEL_NEW_MAIL must have the same decimal value the resource id has today. The doc comment will spell it as "17825792", so account 3 gives "178257923". I will rewrite the getChannelId comment to state this explicitly. The other comments that quote decimal values can stay.

Nothing else about the logic changes. The classification in isNewMailNoti, the skip when a message id equals the account key in the removal list, and the code that passes the bulk id as a message id into getCancelMailPendingIntent all keep their current structure. NotificationUtil needs the same substitution for the each-notification ids, the summary notify and cancel, and the bulk notify and cancel. WearNotificationUtil needs it for its delete and reply bases. Each of those files needs the import added.

A test should assert each constant against the literal it replaces, including the Wear values 0x07000000 and 0x08000000 and the two masks. It should check that isNewMailNoti accepts 33554432 + 1234 and a bulk id, and rejects 16777216 + 5. getChannelId should return "34603008" for VIP_ONLY and BOTH, and the per-account string for other types. The channel id inside makeBulkNotification should match what getChannelId produces for a non-VIP account.